On a wide screen, the desktop-style hosts sidebar shows only the member's own hosts. Hosts that a teammate has shared into a team do not appear there, even though the phone layout already lists them under each team's header. A team member on a tablet or a wide window therefore cannot find or connect to a shared host from the sidebar. The sidebar should list each team's shared hosts under that team's name, the same way the phone does, and a member should be able to open one and connect from there.

Today the mobile hosts screen builds its team groups inline. MobileTeamHostsSections maps over teams.teams, collects the shared record ids from sharedRecordNames, filters allHosts by them, and drops teams that have no hosts. HostsSidebar renders only the member's own host rows. It never reads LocalTeams, and it does not trigger a team pull. On a wide layout a member who has just unlocked therefore sees nothing a teammate shared.

I don't want a second copy of that grouping logic in the sidebar. TeamSection already exists in the terminal package; it is built from a ref and carries a label, hosts and a collapseKey, so I'll add a teamSections(teams, hosts) helper next to it that returns one section per team with the empty ones filtered out. The mobile code moves to it and reads team.label and team.hosts, with no change in behaviour. The sidebar uses it after the own-host rows: one SidebarSectionTitle per team, then TeamHostRow for each host. Each block is wrapped in key(team.collapseKey) so Compose keeps rows stable when teams change. The sidebar also needs AutoPullTeamsOnOnline, because the member may not have visited the mobile teams screen that normally fetches shared records. I remember the sections on teams?.teams and hosts, and I fall back to an empty list when LocalTeams is null.

The test needs a new MainActivitySyncTest case. The existing device() helper waits for the "More" nav tab after unlocking, and that tab probably doesn't appear on the wide layout. So I'll give device() a ready parameter that defaults to that text. The new test has Alice add "web" and share it to the ops team with scope "all". It then sets Robolectric qualifiers to w1000dp-h700dp and starts Bob's device, waiting for "OPS". That is probably the uppercased sidebar section title, which is worth confirming when I run it.

From there Bob clicks the last "web", fills the last settable text field with the password, and presses connect. The test then waits until the active session's focused pane has a connected terminal and asserts that the pane is titled "web". That pins down both parts of the need: the shared host appears under its team in the wide sidebar, and it connects from there.